Tests built on GameDriver cannot check game objects' internal state, because the game keeps those fields private and exposes no getters. Test authors need a simple way to read a private field on any game object, inherited ones included, by naming it.

GameDriver already gives tests helpers such as scenes(), which returns SceneManager.getInstance(), plus coordinate helpers. Nothing in it lets a test look at private state on the game's objects. Adding getters to the game classes only for tests would spread test concerns through production code. So I am adding one static, generic reflective reader to the driver. It walks from the owner's runtime class up through getSuperclass(), so a field declared on a base class is still found. It makes the field accessible and casts the value to whatever type the caller expects.

When a class lacks the field, NoSuchFieldException means "keep climbing". If the walk finishes without a match, or access fails, I throw AssertionError, so a misspelled name fails the test clearly instead of returning null. The cast is unchecked, so a wrong expected type only fails at the call site. Tests should pin down reading a field on the object's own class, reading an inherited one, and the "no field" error.